DemoFragment carries leftover noise: it imports types it never uses and declares its arguments local through the BaseBundle supertype rather than the Bundle that getArguments returns. The cleanup should leave the fragment's behaviour unchanged and make the code easier to read and keep consistent with the other fragments.

Right now the fragment imports android.os.BaseBundle and ConstraintLayout. It calls getArguments twice: once to build the parameters text, and once into a local typed as BaseBundle that guards the custom_title handling. The ConstraintLayout import looks unused in this file, but I should confirm there are no references to it before dropping it. Typing the local as BaseBundle only widens what getArguments already returns. It compiles, but it hides the real type and pulls in an extra import. Declaring it as Bundle matches the first call and removes the need for BaseBundle.

I'm choosing the narrowest fix, the local's type and the imports. I'm leaving alone the second getArguments call and the null check that keeps the layout's own title text when there are no arguments. The same cleanup belongs in the sibling fragments, such as TradeSignalDetailFragment, along with dropping the redundant ViewModelProvider casts there. A test only needs to confirm that the text for both cases is unchanged: no arguments, and arguments holding custom_title.